The billing summary doesn't keep the bill's status, bill type, unmetered flag, its description and link, or the solar flag. The service already sends all of these in the bill details. Because they are dropped, the bill screens can't decide when to hide the download row or how to build the compare section. The summary needs to expose them.

Today the parser in BillingSummary reads the CCA fields (CCAName, IsAcronym, CCAAcronymName) from the details object. It then goes on to DashboardTiles. It never looks at BillStatus, BillType, IsUnmetered, Description, URL or SolarFlag, so those values are lost before any screen can use them. The screens need them because an "02" status or type hides the download row, "X" in SolarFlag marks a solar bill for that row, and the compare section needs the unmetered flag with its description and link. I'll add six properties with empty or false defaults. I'll fill them the same way the neighbouring fields are filled: optString, then stripping quotes, and parseBooleanSafe for IsUnmetered.

I won't strip quotes from Description and URL. They are free text and a link, so they should stay as sent. When a key is missing, optString gives "", which matches the defaults. A test should check that each key maps to its property, that a missing key leaves the default, and that quotes are removed from the codes but kept in the description.